When the support webview opens the transaction dialog without a title, subtitle or button text, the dialog shows the literal word "null" in those places. A missing title, subtitle or button label should instead leave that part of the dialog hidden.

In SupportWebview, the dialog arguments are built by calling toString() on each value and storing the result in a Bundle. When dialogTitle, subTitle, primaryCta or secondaryCta is missing, toString() on null gives the text "null". That text goes into the bundle, so the dialog sees a non-empty string and shows it. The existing comment even notes this behaviour. The dialog probably hides a part only when its argument is null or absent. That is worth confirming in the fragment before relying on it.

My fix is to use a safe call on just those four values, so a missing one is stored as null. I leave IMAGE_URL, WEBVIEW_TYPE and FLOW_TYPE alone, because other code may depend on their current "null" text. I also update the comment to describe the split. A test should open the flow with each of the four extras missing and check that the dialog receives null and hides that part, not a "null" string.